The remote server file service (readTextFile and exists) now takes additional optional arguments, so the mail sender no longer matches those signatures and the build breaks. Sending mail must keep working as it does today. That means loading the message body from a remote message file, checking that each attachment exists, and reading remote attachment content, all with the same behaviour as before.

The mailer calls the server service in three places. When the message comes from a file rather than inline text, it reads the file with readTextFile(location, "message", name, null, null). For each attachment it checks exists(location, name), and for remote attachments it reads the content with readTextFile again, then stores the bytes on an UploadedFileItem. The server service signatures are being extended. readTextFile gains one argument after the "message" label and one at the end. exists gains one after the location and one at the end. These call sites must be updated in the new positions.

I pass null for every new argument rather than inventing values. The mailer has no notion of the extra context these arguments carry, and null should probably mean "default", which keeps the old lookup semantics. Whether null really falls back to the previous behaviour inside the service implementation still needs a look, because that is the whole premise. The local-file branch for attachments, where location is null, uses FileInputStream directly and is unaffected. The blank location/name check also stays as it is. A test should send a mail whose body and attachments come from remote files and confirm that the content is read and attached exactly as before.